Several list adapters cast the result of the view holder's getView to TextView, LinearLayout, ImageView and similar types, even though the call already returns the requested type. These redundant casts clutter the binding code and trigger IDE warnings. The wanted result is adapters without them, with identical behaviour.

In this adapter's convert, tvMony is obtained with an explicit TextView cast on baseViewHolder.getView(R.id.tv_mony). The view holder's getView is probably generic, inferring its return type from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern recurs across the other adapters: PointListAdt, FootballMatchAdt, DataGameInfoAdt, GameLineupFtListAdt, DataGameListAdt and GameChampionshipAdt. I want to clean them together so the code base is consistent.

I drop only the cast and keep the declared variable type, so the inferred type stays the same and behaviour does not change. That includes the price-based colour choice right after it: game_match_info_progress_red for a non-zero price, game_stage_bg for zero. Some casts, such as textStage and tvStageUnit in FootballMatchAdt, assign to fields, and I leave those alone. The compiler is the real check here. Beyond that, a quick look at a few list screens should show the rows render as before.